The OCR camera view model registers worker faces through the old face register manager. That manager only covers registration. The registered faces also need to be matched later, and the engine needs to be released and reopened, so registration should go into one local face library. That library keeps each registered feature on disk, loads earlier registrations when it opens, and serves matching. Nothing visible should change in how registration behaves. Separately, the once-per-process "already registered self / group" flags on the view model's companion should drop their `is` prefix and use plain names.

In the view model, the registration coroutine runs on the IO dispatcher. It calls `FaceRegisterManager.init` with the top activity and then runs `internalBachRegisterFaces`. That method picks images in one of three modes. In self mode it takes the one image matching `workerId`. With a non-empty `workerIds` it takes the matching images. Otherwise it takes every jpg. Each picked image is decoded and aligned, then handed to `FaceRegisterManager.registerBgr24` as BGR24 bytes with the aligned bitmap's width and height. At the end the method sets either the self flag or the group flag. A later call in the same mode then returns early. A call with no workerIds also sets the group flag, so that case counts as group.

I am moving both the `init` call and the `registerBgr24` calls to `FaceLibRepository`. It owns the engine and an in-memory map of features, and it stores them under `features` and `imgs` beneath `OcrCameraViewModel.OCR_REGISTER_PATH`. It exposes `getTopOfFaceLib` for matching and `unInit`, which `OcrSdk` calls. I could have added matching and persistence to the existing manager instead. I would rather have a single object that owns registration, lookup and release, so the view model is not one of two places holding face state. `registerBgr24` keeps the same argument shape (data, width, height, name), so the call sites only change their receiver. `init` returns true at once when the engine already exists, so calling it before every batch is cheap. If engine init fails, `registerBgr24` returns false. That lands on the existing `registerSuccess` false path instead of throwing. `init` also clears the map and reloads it from the feature directory, so registrations from an earlier run become visible again.

The flags get renamed to `registerSelf` and `registerGroup`, but they are still backed by the private `registerSelfFlag` and `registerGroupFlag`, and both read and write sites in this file follow the new names. Kotlin exposes an `is`-prefixed property to Java as `isX`/`setX`. After the rename it is `getRegisterSelf`/`setRegisterSelf`. Any other Kotlin or Java caller of the old names still needs a look and an update. The debug log strings inside `internalBachRegisterFaces` still mention the old names. They are only log text, so I am leaving them as they are.

Tests should check the following. Registering an aligned face writes a feature file under `features` and a jpg under `imgs`. After `unInit` and a fresh `init`, that name is loaded again and `getTopOfFaceLib` returns it. `registerBgr24` returns false before `init` has succeeded. A second self-mode call in the same process returns early, and so does a second group-mode call. A call with empty workerIds sets the group flag.